In TerminalFragment, the list that holds the terminals kept after group filtering is named terminalBeans1. That name says nothing about what the list holds, and it is easy to confuse with terminalBeans, the unfiltered source it is built from. Please give it a name that says it holds the group-filtered results, so the filtering code reads clearly. The behaviour should stay exactly as it is.

The group-filter block builds a LinkedList called terminalBeans1. When groupIds is empty, it stays empty. When groupsLength equals groupIds.size(), it takes every entry from terminalBeans. Otherwise it takes only terminals whose endpoint group ID, turned into a string, matches a selected ID, and the break stops a terminal from being added twice. The list is then passed to terminalAdapter.setTerminalList. The only trouble is the name: terminalBeans1 reads like a copy or typo of terminalBeans, which the same code uses as its source. I'll rename it to groupFilteredBeans at its declaration and at each place it is cleared, filled, appended to and handed to the adapter.

This is a rename of a local variable, so nothing outside the method depends on it and no other file needs to change. I'm leaving the filtering logic and the MultiStateView comment alone, since changing behaviour is not the goal. The compiler will catch any use I miss. A test, if one is wanted, only needs to confirm that the empty, all-groups and partial-selection cases still give the same adapter list as before.